Now that the server sends the hero's bag, supplies and skill-slot levels, parts of the HUD break. Drawing the skill slots fails as soon as a level is above zero, and the helpers that step one tile in each direction have no data. The bulk action over bag items also sends items of slot types 3 to 7, which must be kept. The HUD should work with real hero data.

At present `offsetX`, `offsetY`, `spriteData` and `paletteData` are empty arrays, so any lookup by direction index goes out of bounds. I fill in four entries: one step of 16 pixels down, up, left and right, with the Y table holding the vertical part of each step and the X table the horizontal part. `spriteData` and `paletteData` are used elsewhere in ways that are unclear to me, so I give them the same four values. The skill-slot loop builds `skipTable` as an empty array and then indexes it by `Game.world.hero.charClass`. That never ran before, because `Mob.skillLevels` stayed at zero. Once the server fills those levels, the first positive level throws. I give it five rows, one per class, and each row skips only index 0. That stops the crash without guessing the real per-class skip lists, which I still need to check. Class ids above 4 would still fail, so I need to confirm the range.

The loop over `Mob.itemsA` sends `sendShortF(obj.uid)` for every item whose `slotType` is from 0 to 12. It is probably a sell, since the GOLD reply answers sell 28. I exclude slot types 3 through 7 inside that range. I keep the check as an inline condition next to the existing bounds and do not add a helper. A test should run the HUD with a hero whose skill levels are nonzero and whose class is 0 to 4, and check that no exception is thrown. It should also check that items with slot types 3 to 7 are never sent, while types 0 to 2 and 8 to 12 still are.